Tests that need to simulate losing connectivity call a helper that takes a true/false flag. Only the offline case is ever used. The online branch depends on whatever network entry happens to be listed first. Replace it with a narrower offline-only helper so the tests say exactly what they do.

Right now `setOnline(boolean)` in `WithServer` fetches the `ConnectivityManager` from the Robolectric application. It then sets the shadow's active network to either `cm.getAllNetworkInfo()[0]` or null. Every caller passes false: the offline pull-to-refresh check in `MainListActivityTest` and the two offline-start cases in `LeftMenuTest`. So the online branch is dead code. It also leans on `getAllNetworkInfo()`, which is probably deprecated and would throw if the array were empty. I would rather not keep that branch just to be symmetric.

I'll replace it with `goOffline()`, which only sets the active network info to null, and update the three call sites. Tests that want to be online already get the default shadow state, so nothing else needs to restore connectivity. The existing assertions still pin the behaviour: the offline toast text, the empty article list, and the cached menu entries all have to hold after the switch.